Several composables build their rounded-card and circular clips through an unclear helper, `o_2.h(...)` / `o_2.k()` from an `r0` package, or through cryptic members like `RoundedCornerShapeKt.h`. In DeviceListItem, the card's 16 dp rounded clip should come from the standard Compose rounded-corner shape API so the code reads clearly. It should look the same and match the other screens being cleaned up the same way.

Right now `DeviceListItem` builds its background modifier by filling the width with `SizeKt.h`, clipping with `o_2.h(Dp.h(16))`, and painting `AppColors.getBackgroundColor()` through `BackgroundKt.d`. The clip step depends on `r0.o_2`, whose purpose is unclear from its name. From the call shape it is probably a rounded-corner shape factory taking a corner radius. I plan to swap it for `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(16))` from `androidx.compose.foundation.shape` and drop the `r0.o_2` import. I considered keeping the wrapper and only renaming it, but that still leaves an extra layer between us and the shape. Calling the framework factory directly is what the sibling files are moving to: `RoundedCornerShape(...)` for rounded clips and `getCircleShape()` for circles.

The clip-then-background order has to stay as it is so the background stays inside the rounded corners. The radius stays at 16 dp. I should check whether any other place in this file still imports `o_2`. A screenshot test should confirm the card's corners still round at 16 dp with the same background color.